The My Music API can only register its response types with the spice manager. It gives no way to drop its cached tracks, albums, artists and mixed responses once they are stale. Callers need that, and some of them expect the `cancelRequests` form that the playlist API offers.

Today `MyMusicApi` declares `registerResponseTypes(DaisySpiceManager)`, and the implementation registers `TracksResponse`, `AlbumsResponse`, `ArtistResponse` and `MultitypeResponse` through `registerResponseClass`. Registration is moving out of the surrounding code in favour of cache removal. `PlaylistRequests.setRequestHandler` now removes cached `PlaylistsResponse` entries, and `RequestExecutable` extras now name stale cached data. So the My Music hook should do the same for the same four types rather than keep a registration step.

I replace the method with one that clears the cache. I add `cancelRequests` as a thin delegate to it, the same way `PlaylistRequests.cancelRequests` delegates to `setRequestHandler`, so both caller styles work. The removal is per type, not per key, so every cached entry of those four classes goes. Any remaining callers of `registerResponseTypes` probably need updating. A test should check that both methods call `removeDataFromCache` for exactly those four classes.